On the tender review screen, a reviewer who ticks an applicant for one task, switches to another task and then presses confirm can have that earlier choice applied to the newly selected task. Switching tasks should discard any earlier selection, so confirm never approves an applicant the reviewer did not pick for the task now on screen.

The flow I need to guard starts in TenderActivity. A reviewer checks an entry in the rl_view list through its iv_check box, opens the task picker via rl_tender, chooses "乡村振兴人才政策研究" and taps bt_confirm. My guess is that the checked position, or the applicant it points to, is held in the activity or adapter and is not cleared when the task changes. Confirm then acts on a stale selection against the new task. The fix belongs where the task switch is handled: reset the selection state and refresh the list there, not filter it out at confirm time. That keeps the list, the checkboxes and what confirm acts on all consistent. I also want to check whether confirm with nothing selected is handled gracefully rather than approving anything.

For the test, I submit one application to task 2 and reproduce exactly that sequence. Then I read task id 3 from the fake server state and assert that bidsApply is 1. That pins down that the earlier tick never reaches the other task. I'm assuming 1 is task 3's value when no approval has happened, which I should confirm against the fixture.